The resources test only checks the package name and the app-name string through `R`. Application code finds layouts and views through its own id constants instead, so a mismatch with the packaged resources would go unnoticed until runtime. The test should prove the loading screen's ids resolve.

The test currently runs under Robolectric with a plain `Application`. It asserts the package name `com.telvedex` and that `R.string.app_name` reads "TelveDex". That proves the manifest and linked resources load. It says nothing about the hard-coded ids in `LayoutIds` and `ViewIds` that the code names, which are fixed hex values like 0x7f0d00ed. If resource compilation assigns a different id, `R` stays correct while those constants silently point elsewhere. I'm adding entries for the loading layout and its spinner view to those tables.

I'll keep the package-name check and replace the app_name check with two assertions. First, `getResourceEntryName(LayoutIds.loading)` should return "loading". Second, inflating `LoadingBinding` should yield a non-null `spinner`. That pins both the layout id and, probably through the binding's lookup, the spinner's view id. I'll rename the test to match and tidy the imports.